Gift animations can't be played from shared code on the screens that send gifts to one user (chat, honours). Gift-sending logic only has the base activity, so it can't reach the views each screen plays gift animations in. We want any gift-sending screen to expose those views in the same way.

GiftBaseActivity is the abstract base for screens that send gifts to one user. It holds the static targetUserId and watches the window for the soft keyboard. It says nothing about where a gift's animation is drawn. So code that works against the base type, which probably includes the gift dialog or sender, has to cast to a concrete activity to find the SVGA view or the ChatGiftAnimation. I'll declare public svgImageView (an SVGAImageView) and chatGiftAnimation fields on the base class. Subclasses assign them when they bind their layouts.

An abstract getter was the other option. Public fields match how targetUserId is already exposed, and they let the screens keep whatever field they use now. The fields stay null until a subclass assigns them, and a screen might not have one of the views, so callers must null-check.

The subclasses still need a look. Each chat or honours screen has to assign both fields, and any duplicate fields with the same name in a subclass should go, or they will hide the base ones. A test should open each screen, send a gift through the shared path, and check that the animation plays in that screen's views.